When more than one product info fragment exists at once, each shows the product from the most recent newInstance call rather than its own, because the product id lives in shared static state. Also, pulling to refresh before any detail HTML has loaded does nothing, and the user can get stuck on an empty page. Each fragment should load its own product, and pull-to-refresh should retry the detail request when nothing has loaded yet.

Today newInstance writes the args into the static fields mBundle and shopId, which every instance shares. initWidget then reads url from mBundle and calls goodsmobiledetail(shopId). So if a second fragment is created before the first builds its views, the first one fetches the second's product. The fix is to store the args on the fragment itself with setArguments and have initWidget read the id from getArguments(). That also means the args survive when the system recreates the fragment. I use that same url for the initial goodsmobiledetail call. I keep assigning the static mBundle and shopId, because other code may still read them and that needs a look. I update the comment to say instances read their own arguments.

In the refresh handler, the delayed runnable only re-renders when webUrl is non-empty. Otherwise it leaves the ptrFrame refreshing and never refetches. I add an else branch that calls refreshComplete and then requests goodsmobiledetail(url) again. One thing to check: whether goodsmobiledetail's own success path also ends the refresh, so the indicator doesn't get stuck or completed twice. A test should create two instances with different ids and check that each requests its own id. It should also check that a refresh with no HTML loaded ends the refresh and triggers a new request.